The settings screen has four option pickers: home goal sound, away goal sound, prompt range and language. They are wired up with two listener classes, GoalSoundDialogListener and PromptRangeDialogListener, and the names of these two classes appear to be the wrong way round for what each one does. That makes the picker setup misleading to read and easy to wire wrongly. I want the two names swapped so each one describes its real job. All four pickers must behave exactly as they do now: same selection handling, same custom layout handling, same scroll-change handling.

In `initView`, each of the four pickers gets a `PickerOptions` with an `optionsSelectListener` and a `customListener`. The two sound pickers also get an `optionsSelectChangeListener`. Every one of these is an instance of `GoalSoundDialogListener` or `PromptRangeDialogListener`, built with the activity and a small integer. For the home sound picker, the select and change listeners are currently `GoalSoundDialogListener` and the custom listener is `PromptRangeDialogListener`. The away sound, prompt range and language pickers mix the two classes in other combinations. Which class fills which role therefore has nothing to do with its name. That suggests the names no longer match what the classes do, and that each class probably dispatches on its integer argument.

The plan is to swap the two names in their own files, so that each class carries the name that fits its behaviour. This file then has to swap every reference to match. At each of the ten construction sites, `GoalSoundDialogListener` becomes `PromptRangeDialogListener` and the reverse. The integer argument at each site stays exactly as it is. If the class bodies trade names and every reference trades too, each picker slot ends up holding the same code it holds now. The behaviour does not change.

I considered two other options. One was to keep the names and add comments. The shared-setup comment at the top of the method already shows that readers lean on this wiring, and misleading type names would still outweigh any comment. The other was to move each class's logic into the class that fits its current name. That would touch far more code for the same result. A plain rename on both sides keeps the change mechanical and easy to review.

The main risk is that the compiler will not help. Both classes take the same `(this, Int)` arguments and are apparently accepted in every slot they fill. A missed or doubled swap at any site would still build, but it would quietly send that callback to the other class. So every site in this method must flip, with none skipped. I also need to search the rest of the project for any other use of either class name and swap those too. I will also check that no reflection, keep rules or string lookups refer to the old names. The integer arguments are not tidied as part of this work. Some values repeat across roles, for example 3 appears on two different pickers. Any cleanup there belongs in a separate, deliberate change, and it would be worth checking whether those repeats are intended.

The colour, divider, layout resource and visible-row settings are untouched. Each picker still gets the same option list through `setPicker`. Only the listener type names at the construction sites change in this file.

A test should confirm that nothing the user can see changes. For each of the four pickers I would check three things: confirming a choice updates the same setting as before, the custom `pickerview_custom_options` layout still binds its buttons the same way, and on the two sound pickers scrolling still fires the same change behaviour. A unit-level check is also useful. It would assert that each `PickerOptions` holds an instance of the expected class with the expected integer, which pins down the new mapping so a later half-swap is caught.